The album detail header shows prices with only one decimal place. A price of 1299 (in cents) is shown rounded to one decimal instead of as 12.99元. Paid album prices should show their exact cent amount, up to two decimals, so buyers see what they will actually pay.

Right now `DetailHeaderView` shows whole-yuan prices through the `it.price % 100 == 0` branch, for example "12元". Every other price goes through `format`, a `DecimalFormat("0.0")`. That pattern keeps only one fractional digit, so 1250 shows correctly as "12.5元", but any price with a non-zero cent digit gets rounded. 1299 comes out as a one-decimal value, not "12.99元". The cause is just the pattern.

I'll change the pattern to "0.0#". It adds an optional second digit and keeps the mandatory first one, so 1250 still reads "12.5元" and 1299 reads "12.99元". Whole-yuan prices never reach the formatter, so they don't change. I'll also update the comment to match. I'm leaving `it.price / 100f` as is. Float division with two-decimal rounding should give the right cents for these values. Because `format` is a public var, other callers may depend on it, and that still needs a look. A test should check that 1200, 1250, 1299 and 1205 render as "12元", "12.5元", "12.99元" and "12.05元".